Machine renderers each hard-code the packed full-bright light value as a magic number. The value shows up as 0xF000F0, 0x00F000F0 or 15728880 depending on the renderer, which makes it hard to read or audit. Every full-bright quad should use one shared, named value, with no change in how anything looks.

In this renderer the induction rings and the status lamp quad both pass a literal 0xF000F0 to MachineRenderHelper.face so they glow in the dark. Other machine renderers write the same packed light three different ways, and some of them carry comments only to explain what the number means. MachineRenderHelper already has a private FULL_BRIGHT constant with exactly this value. The fix is to widen it to package visibility and refer to it everywhere. That keeps a single source of truth, and I don't need to add a second constant or a new utility class. This works only if the renderers live in the same package as MachineRenderHelper, which I still need to check.

The values are numerically identical, so behaviour stays the same. Call sites that pass the light into box, face or item submit just swap the argument. The comments that explained the magic number get trimmed. A test can assert that FULL_BRIGHT equals 0xF000F0, so the rendered brightness stays pinned.